The Huub service dependency in the `unnamed` package now goes by `RxHuubAPIService` instead of `RxHuubServiceAPIStub`. The widget API provider still imports and asks for the old type, so it no longer lines up with the rest of the data layer and probably will not compile or wire up. It needs to request and pass along the new service type. Then `provideWidgetApi` on `WidgetApiModule` gets the same collaborator as the other remote data sources: the configuration fetcher, feed, category and dynamic layout stores.

Right now `WidgetApiProvider` holds a `Provider<RxHuubServiceAPIStub>` along with a `Provider<AppContextFactory>`. It takes both through its constructor and the static `create`. Its static `provideWidgetApi` takes an `RxHuubServiceAPIStub` and hands it to `WidgetApiModule.provideWidgetApi`, then wraps the result in `Preconditions.checkNotNull`. The trouble is that the service type has become `RxHuubAPIService`. Every other factory that pulls in this dependency (`RemoteAppConfigurationSourceFactory`, `FeedDataSource_Factory`, `CategoryRemoteFetcher_Factory`, `CloudDynamicLayoutDataStore_Factory`) is switching over at the same time, and this provider has to follow.

I am keeping this to a type swap. The import, the field's generic argument, and the parameter types of the constructor, `create` and `provideWidgetApi` all move to `RxHuubAPIService`. I am deliberately leaving the field and parameter names as `rxHuubServiceAPIStubProvider` and `rxHuubServiceAPIStub`, even though they now read oddly. That matches the sibling factories, which keep those names too, and it keeps the edit small. A rename can come later across all of them at once. The order of arguments, the null check and the module call stay exactly as they are.

What still needs checking: `WidgetApiModule.provideWidgetApi` itself has to accept `RxHuubAPIService`. So does whatever component binds the service, or the graph won't resolve. Any `get()` body in this class should still just forward the two providers' values and needs no change. A test should build the provider with a stub `RxHuubAPIService` and check that `provideWidgetApi` passes that same instance and the context factory into the module. It should also check that a null return from the module still throws.